In the mall goods list, a good with no image sometimes shows another product's picture. This happens because the reused row keeps whatever image it held before. Rows for goods without an image URL should show no stale picture, so that each item's display matches its own data.

Right now the bind method in MallGoodAdapter sets the text fields and then reads goodsImg. If that string is empty, it returns right away, before it even looks up the iv_image ImageView. In a RecyclerView the holder is recycled, so the ImageView keeps the bitmap from the last good bound to it, and any Glide request still pending for that view can finish later and fill it in. That explains the wrong pictures.

My fix is to get the ImageView before the empty check. In the empty case I call Glide.with(holder.getContext()).load((String) null).into(imageView) and then return. Loading null through Glide, instead of just calling setImageDrawable(null), also cancels any request still pending for that view, and it lets Glide apply a placeholder if one is set up. The cast to String is there to pick the right load overload. The comma-separated URL path stays as it is. A test should bind a good with an image, then rebind the same holder with an empty goodsImg, and check that the view is cleared.